The mod's element classes, including the emerald nugget item, still extend the old ModElement nested in the main mod class. The project is moving element handling into a separate elements holder. Every element needs to move with it, each carrying a stable numeric id, so the mod compiles and registers items consistently.

Right now MCreatorEmeraldNugget extends utilidades_para_la_esmeralda.ModElement. Its constructor takes the main mod instance and calls super(instance). It then adds a supplier for ItemCustom to instance.items, and the ObjectHolder string "utilidades_para_la_esmeralda:emeraldnugget" has to keep matching that item. The base class and its items list are moving to Elementsutilidades_para_la_esmeralda. The new ModElement constructor probably also takes an int id, and discovery appears to rely on the ModElement.Tag annotation. So this class has to carry the tag, extend the new base, accept the elements instance, and pass its own id, here 16.

I could leave a shim in the old main class, but keeping two base classes would split registration, so every element moves in one pass. The ids have to stay unique: siblings already use 2, 3, 4, 5, 7, 10 through 13, 15, 17, 20 and 23, and 16 does not clash with any of them. The items list on the new holder probably still needs a look to confirm it keeps the same supplier type. A test should check that the nugget still resolves under its registry name after the move.